The macro recording and playback code is hard to follow because most parameters and locals have meaningless names such as str, i, i2, i3, i4, f through f4, j, j2, list and arrayList. In recordEvent and forwardInputState you cannot tell which int is the port and which is a trigger, or which float is which stick axis, without counting positions against the MacroEvent constructor. I want every such name to say what it holds, so the code can be reviewed and changed safely. Behaviour, the file format, log and error messages, and public signatures apart from parameter names must stay exactly as they are.

The class holds macro state (recording, playing, recordedEvents, eventSlots, recordStartTime) and a few static entry points. listMacros lists files through an ExtensionFilter and strips ".macro". playMacro reads a file line by line, takes a "# end N" line as the total length, parses lines with at least 9 fields into MacroEvent, raises the end time to the last event's time if needed, and starts a daemon thread. recordEvent drops calls for ports outside 0 to 4 and stores an event only when that port's state changed. macroFileName cleans a name, and forwardInputState sends port 4 to nativeTouchState and every other port to nativePadState. The logic holds up. The trouble is that almost nothing is named for its meaning.

The worst spots are the eight-argument methods. In recordEvent the change check compares last.buttons to i2, last.leftTrigger to i3, and so on down to last.rightY against f4, and the same order is passed on to the MacroEvent constructor. One swapped index would turn a stick axis into a trigger, and nothing in the names would show it. I will name the parameters port, buttons, leftTrigger, rightTrigger, leftX, leftY, rightX, rightY, matching the MacroEvent field names the code already reads, so each comparison and each argument can be checked by eye. forwardInputState takes the same names, which also makes it plain that the touch call gets everything except the port.

Everywhere else I use names for the role. In listMacros the file array becomes macroFiles and the result names. In playMacro the parameters become name and loops, the parsed list events, and the loop variable line. The two longs used to clamp the end time become declaredEnd and lastTime, which fits the comment about a missing "# end" giving the last event's time. In saveRecording the parameter becomes name, and the long called elapsedRealtime becomes duration, since it is elapsedRealtime minus recordStartTime and the old name suggested a raw clock reading. In macroFileName the collected list becomes chars. The index i there is an ordinary loop counter, so I leave it alone. waitWhilePlaying's argument becomes deadline.

I am deliberately not touching anything else the code might tempt me to tidy. That includes the Ref.LongRef for the end time, the raw ArrayList types and casts, the error strings, the header and "# end" lines, the thread name, and the 9-field parsing. Changing most of those would alter behaviour or the on-disk format, and this job is about readability only. Renaming Java parameters does not affect compiled callers. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can break either. The comments keep their meaning, and the one in saveRecording about the format still matches the write calls.

Because only identifiers change, the main risk is a slip such as a name shadowing a field or two arguments swapped while rewriting. Each method has few locals and no fields share the new names. I will also check that endTime is still the name of the ref, since the local end and the new declaredEnd must not be mixed up.

Tests should confirm that nothing changed. A saved recording should play back with the same events and end time. macroFileName should still turn "my run.1" into "my_run_1" and a blank name into "last". recordEvent should still skip unchanged states and ignore port 5. forwardInputState should still send port 4 to the touch call with the values in the same order.